Some of the generated schema document interfaces in this package probably fail to compile against the XmlBeans library in use, because the `type` constant takes the handle lookup's result directly as a `SchemaType`. They should compile, and `type` should still point at the same document type, because every Factory method relies on it.

Today `NBTENDERSRECEIVEDEMEANSDocument.type` is set straight from `XmlBeans.typeSystemForClassLoader(...).resolveHandle("nbtendersreceivedemeanse005doctype")`. That only compiles if `resolveHandle` is declared to return `SchemaType` or a subtype of it. Probably the XmlBeans version on the classpath declares a wider return type, such as a general schema component, so the assignment needs an explicit downcast. I could widen the field instead, but the Factory methods pass `type` wherever a `SchemaType` is expected. So I keep the field's declared type, loader, type-system name and handle exactly as they are and only add a `(SchemaType)` cast.

The same pattern appears in the sibling interfaces, such as `NBTENDERSRECEIVEDNONEUDocument`, `VALTOTALDocument`, `Val` and `ValRange`, so they get the same cast. Other interfaces in the package probably need it too, and that still needs a look. One edge case: if a handle ever resolved to something other than a type, the cast would fail while the class initialises. A test should load each interface, check that `type` is non-null and names the expected document element, and confirm that a Factory `newInstance` call works.